In the worker that uploads note images to cloud storage, the local variable names make the code misleading. `pathLocal` holds several local paths, and `url` holds every URL returned by the uploads. Both names read as if they held one value. I want the names to say that they are collections, so the upload loop and the note update are easier to follow. Behaviour must not change.

The worker first drops any image path that contains the storage host. It uploads each remaining path through `imageRepository.uploadImage`, collecting the results, and after each upload it reports progress against the full `images.size`. It then keeps only the `Success<String>` results. If none remain it returns `Result.failure()`. Otherwise it appends the new URLs to the note's existing remote pictures and calls `noteRepository.updateNote`. The names `pathLocal` and `url` hide the fact that both are lists. In particular, the check `url.isEmpty()` and the call `remotePhotos.addAll(url)` read oddly when the value is a single URL in name only.

I'll rename them to `localPaths` and `urls`. This touches the filter, the loop, the empty check and the `addAll` call. Nothing else in the file uses these two locals, and both are scoped to this block, so no other code needs to change. I'm not changing the filtering, the progress denominator or the failure path. Existing tests should pass unchanged. The two cases worth confirming still hold are that a run with no successful uploads leaves the note untouched, and that remote pictures are kept with the new URLs appended after them.